Post likes, post upvotes, notification likes and the timeline have no tables in the local database. Their new repositories write to user_post_likes, user_post_upvotes, user_notification_likes and timeline_items, so nothing can be stored or synced for them. The database helper should create and manage these tables like every other feature table.

The open helper builds its schema from fixed lists of table names. One list holds the feature-level tables, which already include "job_configurations" and "team_leaderboards". A separate list holds the per-user tables, which end with "user_survey_answers". Other lists cover item tables and keyed tables. The new TimelineRepository stores one JSON array per feature and level in "timeline_items", and its parent is FeatureLevelRepository. So that name belongs in the feature list. PostDataRepository, PostVoteRepository and NotificationLikeRepository extend UserLevelFeatureRepository. Each resolves its table name through getLevel().getTable(...). So "user_post_likes", "user_post_upvotes" and "user_notification_likes" belong in the per-user list. I could hand-write CREATE statements for each, but adding the names to the existing lists keeps the schema, and probably any per-level naming, in one place.

NotificationLikeRepository stores an empty feature id. The per-user tables should accept that value, and I still need to confirm it. An existing install will not have these tables yet. I need to check whether creation runs over the lists on upgrade, or whether the database version has to increase. A test should like and upvote a post, like a notification, and load the timeline. It should confirm the rows persist, and that dirty rows show up through findAllDirty.